The main screen's grid test covers only a level and a battery device, so nothing checks how a gas tank sensor appears on that screen. A tank sensor never connects. It is only heard through its advertisement, so it is easy to show it as offline or to leave it out of the real-data strip. The test should cover a car that also has a tank. That tank needs its own row with no offline mark, and a strip entry showing its level in red while the level is below the alarm threshold.

Right now gridShowsTheCarsDevicesWithTheirStateAndTheRealDataStrip sets up a car "Van" with two devices, Level A and Battery B. It expects those two row names and a real-data strip of 2 items, where the first item reads "Level". Tank sensors, which I give device type 5 here, get no coverage at all. Their path is the risky one because their data comes only from the advertisement and not from a connection.

I'll add "Tank C" on MAC_C to the car and register a FakePeripheral named "PTS01-C". It advertises a 20-byte payload where the readings sit in bytes 7 to 19. Byte 7+3 is the battery percent, set to 80, and the echo stays 0. I'm not building a connected fake for the tank, because that would not match how the app actually hears these sensors.

The expectations then grow. Rows become Level A, Battery B and Tank C, and the strip holds 3 items. The third strip child should read "0%". Its second child view is the level text, and its colour should be gastank's R.color.red, because 0 is below the default alarm threshold of 50 % that applies unless the user sets one. Tank C's offline_iv should be INVISIBLE, which confirms that an advertisement alone counts as heard. Reading the level TextView by child index depends on the strip item layout, so I need to check which child holds the level. The 4500 ms idle should be long enough to deliver the advertisement, but that still needs a look.